The compare marker views that extend BaseTrendChart use names that are hard to follow. The hover callback is an override called just c, the empty-data check, the text-measuring helper in MovieProUtils and the width field read from the base class have names that do not match what they do, and sibling views and utilities share the same problem. New readers cannot tell what these hooks do or which chart callback they map to. The names should describe their purpose and match the names in the base class and the chart library, with no change to what the marker shows or how it is laid out.

Right now MovieCompareMarkerView overrides a method named c(Entry, Highlight). It is the hover-refresh hook: it works out the shifted index from entry.getX() + 1, calls super.c, makes itself visible, sorts the details in place and then fills the rows. The layout code measures one Chinese character with MovieProUtils.measureText to get the name width. It then switches measureView to the number font, measures the longest left and right values, and caps the name widths against a local markerWidth that comes from this.markerWidth. The empty check is isDataEmpty. None of these names say what the method does, and c in particular is unclear.

I am giving the hover hook, the empty check, the measuring helper and the width field clearer names in BaseTrendChart and MovieProUtils, and updating every caller at the same time. The hook becomes refreshContent, the check becomes isEmptyData, the helper becomes measureTextViewBounds, and the field becomes columnWidth. Sibling classes such as CinemaCompareMarkerView, CompareWishChart and CompareChartView need the same override renames. Other callers move over too: showTipPopup becomes showStyledPopup, the MovieProUtils digit helper is replaced by Character.isDigit, and an unclearly named interpolator gets its readable class name. I could add new names that delegate to the old ones, but that keeps two entry points around. A straight rename together with @Override means any subclass I miss fails to compile and does not fail silently.

Behaviour has to stay exactly the same. The PatchProxy redirect ids stay as they are. The shifted index, the order of super call, setVisibility(0) and the in-place sort stay as they are. So does the order of the measurements: the character width is still taken before the number typeface is set. The local variable keeps the name markerWidth and now reads this.columnWidth. I still need to check that this renamed field holds the same value the old field held, so the name caps still work out the same way. I also need to confirm that Character.isDigit agrees with the old helper for the title characters AchievementDialog sees.

A test should check that hovering an entry still shows the marker with the same sorted rows and the same name and value widths as before, for one normal data set and one empty data set. It should also check that every subclass still compiles against the renamed base methods.